The tethering widget's configuration screen and its helper utilities carry small bits of noise: redundant casts to View on lookups that already return View, and a PendingIntent stored in a throwaway local just to be returned. Clean these up so the code reads plainly and lint stops flagging them, without changing behaviour.

In TetheringWidgetSmallConfigure, mUSBHolder and mApWifiHolder are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter that IDE inspections flag as redundant. I drop the casts and keep the explicit (Button) cast on mContinueButton, since that one narrows the type and is still needed to assign a Button field. The click listener wiring and the ordering comment about mSelector and mImageAdapter stay exactly as they are.

In TetheringWidgetUtils I apply the same kind of tidy-up. The method builds the PendingIntent into a local pi and returns it on the next line, so I return the PendingIntent.getBroadcast call directly. The arguments are unchanged. Neither edit alters runtime behaviour, so no new test is needed.